The settings test suite only checks that preferences get stored. It never checks that a change actually reaches the running main screen, or that the "about" entries go anywhere. A regression could slip through unnoticed: a ring colour that is saved but never drawn, a last-fast counter or eating-period button that stays visible after being switched off, a broken remove-ads, privacy-policy or rate-us entry, or a wrong version string. I want coverage for these end-to-end behaviours, since they are what users actually see.

Today the settings tests tap a preference and read the value back from the default SharedPreferences. For the sticky-notification and eating-period switches, that is the whole check. Nothing follows the value into MainActivity. The colour picker, the counter toggle and the about section have no test at all, so a broken listener or a wrong intent would still pass.

For the ring colour I need to pick a swatch inside the colour dialog. The swatches probably have no stable IDs I can look up. Rather than depend on the picker's layout, I walk the dialog's decor view and collect every view that has a GradientDrawable background and a click listener. I assume those are the swatches. Clicking the third one should store 0xFFE53935. After a short Screens.wait, the DecoView in a MainActivity built beforehand should show that colour on the series at index 1. I'm inferring that index 1 is the progress series. That needs a look at how the main screen adds its series. The walk also assumes the swatches come back in display order and that no other clickable GradientDrawable view sits earlier in the tree. If the picker's layout changes, the test fails loudly rather than silently, which I can accept.

For visibility I first assert that linearlayout_main_timelastfast starts VISIBLE. That keeps the test from passing trivially. I then turn off the counter and the eating period and check that both that layout and materialbutton_main_eatingperiod become GONE. The toggles are taps on the preferences, so this pins down the listener path, not direct pref writes. The wait is there because the main screen probably reacts to preference changes asynchronously.

The about entries are simpler. I use the settings activity's shadow to read the next started activity. Remove-ads should open AboutActivity by class name. Privacy policy should use an https URI; I only assert the scheme so the test does not hard-code an address. Rate-us should target the market details URI for com.pridedex.ifasting. The app_version preference summary should read 2.27.3. That last assert will need updating on every release, but it catches a missing or stale summary.

Beyond the new imports for View, ViewGroup, GradientDrawable, ArrayList, DecoView and AboutActivity, no production code should need to change. The same effort in the main screen tests adds preset and tip coverage, so the two suites stay parallel. Together these tests fix the visible contract of the settings screen: a chosen colour appears on the ring, disabled features disappear from the main screen, and each about entry launches the right destination.